The download handler and related web-view classes depend on small project helper wrappers for string checks, such as the StringMatcher prefix check, where the Kotlin standard library already covers the need. Remove these wrappers so the code reads plainly and has fewer internal dependencies. Keep current behaviour, including skipping blob: and data: URLs.

Today DownloadHandler's onDownloadStart returns early when the URL begins with "blob:" or "data:". The comment explains why: DownloadManager fetches over HTTP and cannot read such URLs. The check goes through StringMatcher.startsWith with false as the ignore-case argument. That is a thin helper whose only job here duplicates Kotlin's String.startsWith(prefix, ignoreCase). I want to call the standard function directly and drop the text.StringMatcher import. That looks like the same call shape and argument meaning, so the prefix test should stay case-sensitive, just as before. I keep the url!! assertion on the first call, so a null url still fails the same way.

AppChromeClient gets the same cleanup. It moves to startsWith and isEmpty, and permission checks move to ContextCompat.checkSelfPermission. Whether StringMatcher has other callers left, or can be deleted, still needs a look. A test should pin down that blob: and data: URLs produce no download, while an ordinary http URL still goes through.